The private `track` helper in the Gartelor object writes its data parameter with the fully qualified `kotlinx.serialization.json.JsonObjectBuilder` type. The neighbouring JSON helpers are imported by short name, so this one signature stands out. It should read the same way without changing how events are tracked.

Right now `track(type, data)` takes a lambda typed as `kotlinx.serialization.json.JsonObjectBuilder.() -> Unit` and spells out the full package inline. The file already imports `Json`, `JsonPrimitive`, `buildJsonObject` and `put` from that package by short name. The long form is probably just left over from when the helper was written. I'm adding an import for `JsonObjectBuilder` and using the short name in the signature. That is the obvious fix, and I see no reason to change the lambda shape or move the helper.

There is no behaviour change. `buildJsonObject { put("type", type); data() }` still builds the same body. Callers such as `trackPromoClick` keep passing `put(...)` blocks unchanged, and the resolved type is identical, so no call sites need edits. Nothing new needs testing. The existing screen and tracking tests should keep passing as they are. The ScreensTest restructuring that moves the offer-blocked check into its own offer test is separate from this cleanup.